When I scroll to the end of the Newest, Recommend or Attention live lists, more than one next page can load at once. Each scroll-state change at the list end starts another request, so the same page can be fetched and appended several times. One reach of the end should load exactly one page.

Right now the scroll listener in Newest$4 runs on every scroll-state change. It starts a Newest$LiveThread with setAutoRefresh(false) whenever lives.size() is over five and lastVisibleItem equals lives.size(). A single fling passes through several state changes, so nothing stops a second thread before the first reply lands in the Newest$1 handler. Recommend and Attention follow the same pattern.

I'll give each fragment a boolean that is set when a load-more starts and checked in the listener's condition. Every handler path that can end that load must clear it: case 2 (append), case 3 (empty page), and cases 4 and 5 (no connection or server message). In Recommend and Attention the empty case is 6, not 3. If a failure path misses the reset, load-more stays blocked for good, and that is the main edge case. The flag is also cleared when a pull-to-refresh reply comes through the shared 4, 5 or empty cases, which is harmless. A test should check that repeated state changes at the end start exactly one thread, and that another load can start after each kind of reply.